MessagesThreadViewModel still imports its event wrapper, base view model, mapper and the orFalse/orZero helpers from old package locations that other modules have since moved away from. This likely leaves the file failing to compile. It should resolve against the current shared packages, as sibling view models already do.

The file pulls Event from e5, orFalse from kc, BaseViewModel from m5, Mapper from rc and orZero from app.util. Other view models in the project now import BaseViewModel and Mapper from base, and use result.ResultState where they used state-style wrappers. So these old imports probably no longer point at the types this class relies on. The fix is to repoint only the imports. Event becomes result.ResultHolder under an alias, so the class body can keep using the name Event without edits. orFalse comes from utils, orZero from extensions, and BaseViewModel and Mapper from base.

I'd rather alias than rename every Event use in the class, which would spread churn across a file I'm otherwise leaving alone. I still need to check that ResultHolder is generic in the same way the old Event was used here, since a sibling file needed ResultHolder<*> for a cast. A compile of this module, plus any existing tests of the thread view model, should confirm that behaviour is unchanged.